The instant-video view model no longer matches the helpers and state it depends on. The delay-before-play lookup and the "is the state playing a video" check are now called on the cell type and the state object themselves. The play target, cell model and play state are probably no longer nullable in the state. The view model should be updated to match so it compiles again, with playback timing and state updates behaving as before.

Right now the launch path in InstantVideoViewModel calls getDelayToPlay(multiSectionCellType) as a free function before it sets the cell to play, and isStatePlayVideoOnNow passes _stateFlow.value into isStatePlayVideo. reduceState takes multiSectionCellTypeToPlay, cellModelToPlay and playState as nullable types, with defaults read from the current state. The helpers are probably receiver-style now, so the plain calls fail. The related catalog code is being moved the same way: getExecuteModelInActionModel becomes a call on HomeCatalogModel, and use-case arguments are renamed. I'll switch both calls here to the receiver form instead of adding local wrappers, so there is only one way to call each helper.

For reduceState, the defaults come from _stateFlow.value, and the state fields are probably non-null now. I'll make the three parameters non-null to match. If I leave them nullable, they won't feed copy. The risk is any caller that passes null to clear playback, for example on stop or when leaving a band. Those callers need checking and may need to pass the state's empty or default value instead. A test should confirm that a reduceState call changing only isLoading keeps the current play target and play state. It should also confirm that the launch waits the delay for each cell type before publishing multiSectionCellTypeToPlay and cellModelToPlay.